The signup success binding, like the other view bindings in the app, implements an unclear interface called a_2. It exposes its root view through a method named b() and finds child views through an equally unclear helper, b_2.a. Code that expects a standard AndroidX view binding cannot use these classes, and readers cannot tell what the names mean. The bindings should follow the standard AndroidX ViewBinding contract, including getRoot(). Behaviour should stay the same: every required child is still checked in the same order.

SignupSuccessBinding implements x2.a_2 and returns its ConstraintLayout root from b(). bind looks up four required children in order inside a labelled missingId block: action_proceed, header_guideline, label_description and label_header. Each lookup goes through b_2.a(rootView, id), and a null result breaks out with that id. Nothing in the names says what contract the class meets. Any caller written against the AndroidX ViewBinding interface, which expects getRoot(), probably cannot use this class as it is.

I'm swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, b() becomes getRoot(), and every lookup becomes ViewBindings.findChildViewById. I'm keeping the missingId control flow, the lookup order and the casts exactly as they are. The guideline stays required even though no code may touch it, so removing it from the layout still fails bind. I'm renaming the method rather than keeping b() as an alias, because a leftover b() would keep callers on the unclear name.

The same swap is happening in ActionMessageBinding, FindFriendErrorBinding, DiscoverySearchItemBinding, FavoriteHashtagBinding and other bindings. Every caller of b() on these classes has to move to getRoot(), and those call sites still need a look. The project also needs the androidx.viewbinding dependency, which probably still needs checking too. A test should inflate the layout, call bind, and check that getRoot() returns the inflated root and that all four fields are non-null. It should also bind a layout with header_guideline removed and check that bind still fails there.